Loading upcoming matches creates a brand-new Volley request queue on every load, and the retry button in the error dialog creates yet another one on each click. Each queue brings its own worker threads, and nothing ever stops them, so threads and queues pile up over the fragment's life. The upcoming-matches screen should use one queue for as long as it lives and release it when it is torn down.

Right now loadMatches builds a StringRequest and hands it to a fresh Volley.newRequestQueue(getActivity()). The retry listener in the other class does the same: it calls Volley.newRequestQueue on the fragment's activity and adds the request it gets from getMatchesRequest. Each queue starts its own dispatcher threads. Nothing ever calls stop on them, so every load and every retry leaves a queue running.

I'll create one RequestQueue field in onCreate, after setHasOptionsMenu, and stop it in onDestroy before calling super. That ties the queue's life to the fragment. loadMatches then adds to that field. The retry listener can't reach a private field, and the fragment already exposes state to helpers through static accessors like getMatchesRequest and setMatchesLoaded. So I'll add a matching static getRequestQueue(fragment) and have RetryClickListener use it. Its Volley import then goes unused and comes out. I'm not moving to an app-wide singleton: nothing in this file needs one, and the fragment's life is the natural bound here.

Edge cases. getActivity() has to be non-null in onCreate, which probably holds for a fragment attached in the usual way. If a retry or a late load reaches a queue after onDestroy has stopped it, the request simply won't run; that is acceptable after teardown. A test should check that repeated loadMatches calls and retry clicks all go to the same queue instance returned by getRequestQueue. It should also check that onDestroy stops that queue.